RiderHomeActivity's members injector doesn't fit the dependency-injection framework. It implements an oddly named interface, z30.b_2, not the standard Dagger members-injector contract. It also has no way to be built from providers or to inject a whole activity in one call. Only the static per-field setters exist. The activity's four dependencies should be injectable as a unit through the normal Dagger mechanism, like the other injectors being brought in line alongside it.

Today the class only has static setters such as injectRideHistoryFragment, which assign fields on a RiderHomeActivity instance. It claims to implement z30.b_2, and what that type is remains unclear. Nothing holds providers, and nothing offers an instance-level injection entry point, so the framework can't use it as a MembersInjector. I'll switch it to dagger.MembersInjector. The constructor will take four javax.inject.Provider arguments: the ride history fragment, the session, the MqttManager-backed apiService, and preferences. injectMembers will call each static setter with a freshly obtained value, in that order. Keeping the static setters means any generated component code that calls them directly keeps working. Replacing them with reflective or field-direct logic would break that.

One subtlety is that session and preferences are both UserInfoHandler, so their providers have the same type. The constructor parameter order matters, and the wiring code that constructs this injector needs a look to make sure they aren't swapped. The same conversion is happening in the search, home, schedule-delivery and sellelix injectors, so the pattern should stay consistent across all of them. A test should build the injector with stub providers, call injectMembers, and assert that each activity field holds exactly the value its own provider returned, especially session versus preferences.